On the login screen, the verification-code countdown keeps running after the user leaves the screen. It keeps updating the "get code" button after the activity is destroyed, which risks leaks or crashes. Separately, the hidden five-tap environment switch stops responding once a tap sequence times out. Both should behave cleanly.

When a code is sent, handleSendState starts an anonymous CountDownTimer that updates tv_get_code on each tick. Nothing keeps a reference to it. onDestroy only calls super, so the timer outlives the activity and keeps touching its views. I want to hold that timer in its own field, separate from the existing `timer`, which belongs to the environment-switch tap counter. Then onDestroy can cancel it and null it out before calling super. Reusing `timer` would mix up the two features, so a dedicated field is cleaner.

The tap logic has its own gap. When clickCount reaches 5 after timerFinish is already true, the branch does nothing. The count and the stale timer stay as they are, so the next tap is still at or above 5 and lands in the same empty branch. In that branch I reset `timer` to null and clickCount to 0 so a fresh tap sequence can start. It still needs a look whether the tap handler starts a new timer only when `timer` is null.

A test should check two things. Destroying the activity mid-countdown must stop the ticks. Five slow taps followed by five quick taps must still trigger the environment switch.